The scan-to-login screen checks whether the WebSocket link is up through an unclear method name, `n()`. It also reads preferences through a field named `prefs`. The screen should call the client's readable `isOpen()` check and use the store's `mPreferences` field. New Robolectric tests depend on those names.

When ScanCodeActivity gets a non-empty scan result, it starts the countdown. It then goes to showNetworkError if the service or its webSocketClient is null, or if `webSocketClient.n()` returns false. That `n()` is the client's open check, but the name says nothing about it, and the comment above it only echoes the name. The new tests wait on `webSocketClient.isOpen()` and `getReadyState()`, so the client API is probably expected to expose those names. I will call `isOpen()`, keep the same null guards, and rewrite the comment to say the link is not open.

showNetworkError reads the RECOVERY_SCANNER_NET_ERROR flag from `PreferenceStore.getInstance(...).prefs`. The push test reads `store.mPreferences` directly, so I will switch this read to `mPreferences`. The key and the false default stay as they are. Any other uses of `prefs` or `n()` still need a look. The tests should pin two things: a scan with an open link does not open NetworkErrorActivity, and a dropped link does.